MediaCursorSource still declares its fetch methods and its default-argument constructor with short, unclear type names (t, r, ab, j) instead of the real RxJava and Kotlin types. The paging interfaces and cursor classes it works with now use Single, Pair and Unit, so this class no longer matches them. Its signatures should use the same types without changing its behaviour.

Right now fetchItems returns a t of the item list by delegating to MediaListSource.Helpers.toObservableList. fetchPage returns a t of an r pairing the list with ab, built by loadMore(loader.getCount()), so the page size is read from the loader on every call. The default-argument constructor takes a marker of type j and uses CursorConstants.EMPTY_STATE when the fourth bit (value 8) of the mask is set. PagedDataSource now declares fetchPage and fetchItems as Single of Pair and Single of List. BaseCursorSource and MapToPage build pages as Pair of a list and Unit, so the old names no longer line up.

I am only changing types here: t becomes Single, r becomes Pair, ab becomes Unit, and j becomes DefaultConstructorMarker. The method bodies and the mask check stay exactly as they are. A local alias or adapter would only keep the unclear names alive, so I am not doing that. Whatever loadMore and toObservableList return still needs a look, to confirm they produce Single values of these exact shapes. Callers of the marker constructor probably pass null and should keep compiling. A test should check three things: fetchPage asks for loader.getCount() items and pairs them with Unit, fetchItems emits the list, and the constructor falls back to EMPTY_STATE when the fourth bit (value 8) of the mask is set.